The worksheet builder no longer lines up with the classes it depends on. It reads the purchase plan's feature set, splits pinyin into syllables and loads the extra hanzi files through member names that those classes do not appear to expose any more, so the worksheet code fails to build. Worksheets should build and behave exactly as before, against the current names.

WorksheetUtils touches three outside members. It reads `enabledFeatures` on the TierAccess from `accountSync.getPurchasePlan()` to decide whether to force `settings.mode` to "trace". It calls `Pinyin.syllables` to split a card's pinyin when the card has more than one character. It calls `chapterRepository.source.read` to load "hanzi-extra/" + index + ".json" before passing the result to `ChapterRepository.parseSections`. Those classes now seem to expose `features`, `Pinyin.splitSyllables` and `loadElement`, so each call site needs renaming. ContentPack already calls `loadElement` on its app source, which probably makes it the right loader here too. I'll confirm the return type still fits `parseSections`.

I'll rename only and keep the logic as it is. A single-character card still gets null syllables. The "trace" fallback still writes only when the mode differs. The per-index cache in `loaded` is unchanged. Adding shims under the old names would keep two spellings alive, so I won't. Tests should cover three cases: a multi-character card gets one syllable per character, a plan without WORKSHEETS ends in trace mode, and a hanzi-extra bucket is read once and then served from the cache.